When a playlist arrives that matches a waiting play request, the handler refers to the pending request in two different ways, which is confusing to read. Separately, the shuffle test could loop forever if advancing never stops, rather than failing with a clear assertion.

Right now, once the arrived playlist's id matches the EXTRA_PLAYLIST_ID on pendingPlay, the expanded branch works directly on the pendingPlay field: it sends the load intent and strips EXTRA_PLAYLIST_LOAD_INTENT, then returns with the field still set. Only the other branch copies the field into the local play before clearing it, calling setPlaylist and handing play to handlePlay. I'll take the local copy before the branch so both paths use play. It is the same Intent object, so the expanded path still mutates the request that stays pending, and pendingPlay is still cleared only on the non-expanded path. Behaviour stays the same; only the reading is clearer. I'm not restructuring the branches any further than that.

In the shuffle test, the while loop over advance(MANUAL) would hang if shuffle mode kept advancing. I'll bound it to 20 iterations and assert that exactly 10 indices were played before the existing distinct-count and not-display-order checks. That way a runaway advance fails fast, and a playlist that stops early or repeats is caught too.